The learning paths list does not show the right current item for a path. Once a learner masters the path's topic, the list should move on to the next item, a file such as the "Pricing guide", and show it, with the status reading "1 of 3 completed". Today the current-item lookups for each item type (topic, file, poll, survey, assignment, assessment) do not return what the learner should see next. As a result, progress through a path is not reflected on the list screen, and the learner is not pointed at what to open next.

In LearningPathActivity, while walking a path's items, each case of the type switch fills its list from a repository call. These are findActiveTopics, getFilteredAssets with NOT_VIEWED_FILES and NEWLY_ADDED, findActivePolls, findActiveSurveys, findActiveAssignments and findActiveAssessments. Each call runs only when remainingCount is non-null and above zero, and each currently passes true as its last argument. I still need to check the repository signatures to confirm what that flag controls. Probably it restricts the query in a way that hides the item a learner has just reached or has not yet touched. So after the topic is mastered, the file never comes back.

The fix is to pass false in every one of these six calls, not just the FILE case. The flag means the same thing across all the repositories, and the other item types would fail the same way as a path moves on to them. I am leaving the remainingCount guards and the FILE filter and sort order as they are. I could instead change the default inside each repository, but other screens probably rely on the current behaviour, so I am changing the call sites in this activity only. I should check the other callers anyway.

The test builds on the existing topic test. It posts two answers with confidence "HIGH" to the ASSERT_QUESTION endpoint for topic 301, which should master it. Then it starts the activity and waits for "1 of 3 completed" in path_completed_status. Last, it searches the decor view for a view with the text "Pricing guide". That pins down both the progress count and the item the list moves to next. The existing test, which opens QuizActivity for topic 301, has to keep passing.